The cash-assets date filters pick the wrong end dates. The weekly filter ends at the close of the following week instead of the selected one. The yearly filter ends on the first day of the next year, so that day's records are wrongly included. Each filter should end on the last day of its own period.

In the weekly branch of CashAssetsFilterClickListener, I load tmpYear/tmpMonth/tmpDay into a fresh DateHelper so tmpDate stays untouched. I then call addDays(7) before getEndOfWeek(). That pushes the end date a full week too far. Probably getEndOfWeek() already gives the end of the week that holds the date, so the fix is to drop the shift. The start date stays tmpDate. In the yearly branch, endDate is built as "$nextYear/01/01", so the next year's first day slips into the range.

For the year, I could hard-code "$year/12/29". That breaks in leap years, where Esfand has 30 days. So I take the next year's converted first day and pull year, month and day out with b_2.r, b_2.n and b_2.k. The purpose of those helpers is unclear; they look like year, month and day getters, and I should confirm that. I set those into a DateHelper, step back one day with addDays(-1), and use getDateString(). I also need to check that getDateString() returns the same format that convertLocaleDateToShamsi gives startDate. Tests should cover three cases: the week filter ends in the chosen week, a normal year ends on 12/29, and a leap year ends on 12/30.